The lobby never learns the player's state: it shows loading but never receives the user or user events. The ball timer never reflects cities waiting for rent. The lot item is always null. The market screen's level and rating never update because their flow emits nothing. The lobby should pick up the user with their selected customization, the user events, the lot, the rent status of cities, and live level info.

Right now the lobby's init launches several coroutines. The user-loading one sets userLoading to true and then stops, so loading is on with no user behind it. The user-event collector is empty, and getLotItem returns null. CityRentFlagLambda exists and already knows how to scan every continent's cities for CityStatus.TakeRent, set hasBallTimer, and rebuild the actions. Nothing subscribes it to deps.dordeVoService.cities. So in LobbyViewModel I attach it to that flow with onEach and launchIn(viewModelScope), next to the other launches in init.

The user flow from getUserUseCase.observeMarket() also needs the customization applied. I add refillGroups(user), which copies the user with customization set to the flattened values of userCustomizationService.selectionState's current value. That value is read once per emitted user, so it probably won't react to later selection changes on its own. The lambda's field access should move to getters and a setter, and its Function2 gets type parameters so the cast to a suspend function type compiles. The market's level flow is the same kind of gap: the empty levelInfo() extension goes away, and the level comes from ExperienceRepositoryWrapper, wired through ProfileUseCases and the provider. A test should check three things. A TakeRent city sets hasBallTimer before the actions rebuild. A city with any other status leaves it false. An emitted user carries the current selected customization.